Many tests repeat the long expression main.get().getWindow().getDecorView() every time they click a button on the main activity's current screen. SettingsTest keeps its own private shortcut for this, which the other tests cannot use. A single shared way to reach the current screen would keep all these tests shorter and consistent.

AppTestSupport is the abstract base for these tests. It already exposes helpers such as openItem, transfer, click and latestDialog. Its own transfer method, though, still reaches for main.get().getWindow().getDecorView() inline. So do ListsTest, XmppTest, GprsTest and CheckAndTransferTest whenever they click something on the activity. SettingsTest has a private screen() that returns exactly that decor view. The helper is good, but nobody else can see it.

I'll move screen() up into AppTestSupport as package-private, next to the other helpers. A subclass could make its own protected copy, but that would just spread the duplication again. The base class is where the shared activity handle lives. The decor view is fetched fresh on each call, so it still reflects whatever the activity currently shows after openItem switches screens. Once it's in the base, SettingsTest's private copy has to go, along with its now-unused View import, and every inline call site becomes screen(). Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.